The Home screen's Facebook interstitial ad loads, but none of the callbacks we wrote for it ever run. There is no logging of load, error or impression events, and anything meant to happen on load never happens. The callbacks should be attached to the ad so they actually fire.

Right now Home builds an InterstitialAd and calls loadAd() on it straight away. Only after that does it construct an InterstitialAdListener, with callbacks such as the impression-logged log line. That listener is never passed to the ad, so it is dead code. The SDK loads the ad with no listener attached and reports nothing back to us. Whatever is supposed to react to loading, for example showing the ad once it is ready, probably never runs either.

The fix is to register the listener with setAdListener and move loadAd() so it runs after that. Calling setAdListener while leaving loadAd() where it is would be a race, because a fast load or error could arrive before the listener exists. I still need to check whether other code shows or destroys interstitialAd, such as onDestroy. A test should confirm that the listener's onAdLoaded or onError callbacks fire after the load.